The people-sort dependency is split across names. NorlaRoViewModel and PeopleViewModel take a PeopleSortManager from connectionui, and ConnectionsViewModel takes a NorlaRoManager. All three then cast it to PreferenceStateHolder and read a flow called sortFlow. The view models should depend on one shared sort-state abstraction in app.connection2, so the sort wiring is consistent and lives in one place.

Today NorlaRoViewModel keeps a PeopleSortManager field and constructor parameter. It casts that to PreferenceStateHolder and reads sortFlow.getValue() to find the current SortType, then builds one sort item per SortType. PeopleViewModel does the same cast and collects sortFlow through SortChangeCollector. ConnectionsViewModel instead takes NorlaRoManager. The cast shows the real object is always a PreferenceStateHolder, and the manager types add nothing these callers use. I am introducing a small StateHolder interface in app.connection2 and typing the field and constructor against it. I am keeping the cast rather than exposing the flow on the interface, because that is the smaller step. The flow on PreferenceStateHolder becomes stateFlow, and the new StateCollectorJob writes the restored preference into it.

Every cast site has to switch from sortFlow to stateFlow. PreferenceStateHolder probably needs to implement StateHolder, or the cast fails at runtime. The activity-retained bindings that provide the old manager types still need a look. A test should check that the initially selected item in NorlaRoViewModel matches stateFlow's value, and that changing it reaches PeopleViewModel's collector.